The preferences screen still refers to the older helper names, LogSender for log and crash reporting and ThemeHost for the interface the hosting activity implements. Elsewhere in the project these are being renamed to clearer names. The screen has to follow the new names so the project keeps building and the preference fragment keeps its callbacks to this activity.

Right now ActivityPreferences imports com.milabex.LogSender and com.milabex.ThemeHost. It declares that it implements ThemeHost, and onCreate calls LogSender.getInstance().init(this) before it swaps PreferencesFragment into android.R.id.content. The shared library is renaming LogSender to CrashReporter and ThemeHost to FragmentListener. ActivityCrashReporter and the renderer already import and call CrashReporter, so this activity would no longer compile against the renamed types. The fix is a plain rename here: new imports, a new implements clause, CrashReporter.getInstance().init(this), and the class comment naming FragmentListener. Nothing about behaviour should change.

I keep the init call where it is, before the fragment transaction, so reporting is set up before any fragment code runs. I still need to confirm two things. FragmentListener should declare the same callback methods as ThemeHost, so the existing overrides here keep matching. PreferencesFragment also probably casts its activity to that interface and needs the same rename. No new logic calls for a test. A build, plus opening the preferences screen without a ClassCastException, should be enough to check it.